When no shared-preference implementation has been set, `booleanInDKDefault` ignores the caller's default and always returns false. Callers that pass `true` as the fallback get the wrong answer before setup. The method should honor the supplied default whenever no implementation exists.

Right now `booleanInDKDefault` checks `idkSharedPreference`. When that field is null it returns a hard-coded false. Only when an implementation exists does it forward `defV` to `getBooleanInDK`. The inline comment even admits that it returns false and not defV. That defeats the point of a default-taking overload: a caller asking for true gets false until setup runs. The cause is only that the null branch repeats the behavior of the plain boolean read instead of using its own parameter. The fix is to return `defV` in the null branch. I won't add a fallback implementation or throw. The field's documented contract is that writes are dropped and reads degrade quietly while it is null.

I'll update the field's Javadoc to say reads return false or the given default, and the inline comment to say it returns defV. Other no-default getters probably stay as they are. A test should call `booleanInDKDefault` with no implementation set, once with true and once with false, and check that each returns the value passed. Once an implementation is set, the result should still come from `getBooleanInDK`.